Links into the live section do not work properly. The home and special pages send a room or video id under "param" when they open the live room, a live collection, the home video list or the vertical live detail screen. Those screens either ignore that id or look for it under a different name, so they open empty or on the wrong content. The live tab's channel pages and the room's release list also lose their ids and flags. The live room is also missing a tab that shows the room's HTML description. Every entry point should open on the content it was given.

The live group's route table is what ARouter uses to learn, for each path, which class to open and which extras or arguments that class takes. Right now LiveAty, LiveListFragment, the release fragment and HomeVideoListAty are all registered with a null parameter map. LiveGroupAty declares only "live_group_id", and VerticalLiveDetailAty declares only "mCurrentID". The screens that start these activity routes send the id under "param", and probably always do, so the declared keys and the sent keys do not match. The LiveGroupAty injector also reads "live_group_id", so a collection opened from a link keeps its initial "0".

The fix is to make the declared key match what callers send, not to change every caller. AtyIntent already uses "param" for "live", "live_detail" and "video_slider". Changing that one shared key would touch many entry points outside this module. So LiveAty, LiveGroupAty, HomeVideoListAty and VerticalLiveDetailAty each declare a single string "param". Their autowired injectors read "param" into mLiveID, mLiveGroupID, param and the vertical detail's current id. When there are no extras, each field keeps its default, which is "0" for LiveAty and LiveGroupAty.

The fragments get their real argument names. LiveListFragment takes two strings, "live_id" for the channel and "live_subs_id" for the subscription. Its injector keeps ID at "0" and mSubID at null when an argument is absent. The release fragment takes "live_id" as a string, "live_if_reporter" as a boolean, and "live_son" as a list that the injector reads with getParcelableArrayList. That list is not defaulted, so the fragment still has to cope with a null list when LiveAty sends no child rooms. I still need to check that the sent types really match the declared ones. A boolean flag sent as a string would be read back as the field's default without any error.

The description tab needs its own route, so LiveDesFragment is registered at /live/fragment/des with a null parameter map. It has no autowired fields. It reads its HTML content directly from its arguments in initView and shows an empty string when the content is missing or there are no arguments. Its view binding looks up live_des_content, so the layout live_fragment_des must define that id. LiveConstance needs the route path and the content key. LiveAty has to build this fragment with the room's content when it sets up its tabs.

This table is regenerated from the annotations on each class, so the real edit is to the @Route and @Autowired declarations in LiveAty, LiveGroupAty, LiveListDetailFragment, LiveReleaseFragment, HomeVideoListAty and VerticalLiveDetailAty. The new LiveDesFragment class also has to be added. The table, the injectors and the view binding should then agree with those declarations. VerticalLiveDetailAty's injector has to read "param" instead of "mCurrentID". I need to check every caller of the vertical detail and collection routes for the old key names.

The Robolectric test against the stub server pins down the live tab, which is reached from a "live_index" row. The first channel must show the seeded short titles, for example "推荐 | 发布会 | 文旅" and "名家讲堂：城市记". After the pager moves to the second channel, that page must list its rooms and its collection row "两会特别报道（合". A room that belongs to a collection, "两会开幕会直播", must not appear on its own. Further tests are worth adding for opening LiveAty and LiveGroupAty with only a "param" extra, and for the description tab rendering the HTML and staying empty when there is no content.